The category row binding still calls the icon-color, view-color and text-size binding adapters from the old scattered packages (bindingadapters, colorbinding). Those helpers now live under the app's own binding adapter packages. Every generated binding should point at that single home, so that there is one set of adapters to maintain and the old package locations can go away.

In its 0x6 dirty-flag block, CategoryRowBinding2 tints the check icon with IconColorBindingAdapter.setImageIconColor, colors the divider background and the title text with ColorBindingAdapter, and sets the title size with TextSizeBindingAdapter.setTextSizeSP. These come from bindingadapters and colorbinding. The other item bindings (web, news, on-demand) use the same kinds of helpers, imported from several different old packages, so the same job is spread across duplicate homes. I am pointing this file at the consolidated classes: IconBindingAdapter and TextViewBindings in app.binding.adapters, and BindingAdapters in app.binding. The method names and argument orders stay the same, so only the class qualifiers and imports change. The plain setText call through androidx's TextViewBindingAdapter and the click-listener logic are left as they are.

I am not keeping the old classes as forwarding shims. That would leave two homes for each adapter, which is the exact problem I am fixing. The risk is that some leftover caller, or an XML attribute whose @BindingAdapter annotation is still registered in an old class, keeps working silently or gets registered twice. So I need to check the rest of the project for remaining references before I delete the old packages. A build is the main test. Beyond that, a row rendered with a known style should show the same icon tint, divider color, title color and SP text size as before.